In the stories settings screen, tapping the master switch flips each of the four story flags on its own. If the panel, avatar or profile-avatar options already differ from the master value, they stay out of sync with it. After a tap, every option should match the master switch's new state.

Today the master toggle callback chains toggleEnabled, togglePanelEnabled, toggleAvatarsEnabled and toggleAvatarsInProfileEnabled. Each call inverts its own flag. The comment above it already admits the problem: flags that disagreed before the tap still disagree after it. Take a user who turned off only the panel. After switching the master off, the panel is on again, which is the opposite of what the switch means. I want the master flag to drive the others. So I compute the new value once as the negation of settings.isSettingsEnabled and pass it to setSettingsEnabled, setPanelEnabled, setAvatarsEnabled and setAvatarsInProfileEnabled. I'll need to confirm those setters exist on the settings type and return the updated copy the way the toggle methods do, because the code chains them.

The analytics event still reads settings.isSettingsEnabled after the update, so it keeps reporting the new master value. The early return above the update is untouched. A test should start with mixed flags, for example master on and panel off, tap the switch, and check that all four flags match the new master value.